The camera album tests cover the full-screen photo viewer and its download badge. They do not cover the photo grid page of the file manager, which users see while the card is being listed. Nothing checks that photos are grouped under per-day headers, newest day first, or that tapping a grid cell opens the pager at the tapped photo. I want a test that brings up that page while the listing runs and checks both the day grouping and the tap-to-open behaviour, so regressions in the grid are caught.

Today setUp creates two JPEGs on a fake card through CameraAlbumTestSupport.file, each with a date string from December 1st and 2nd. It writes real image data into each with ImageIO, starts a session, registers a controller, and waits for initFileList to finish. The tests then use the show activity. No fragment hosts the photo grid, so the grid's adapter is never built. One subtle issue is that ImageIO.write rewrites the file after the helper has probably set its modification time. That would reset the mtime to now, and any grouping by date would put both photos on the same day. So I save lastModified before writing and restore it after.

To exercise the grid I host CameraPhotoFragment in a plain FragmentActivity built with Robolectric, and I add it with commitNow before initFileList runs. That matches the real flow, where the photo page is already up while the card is listed. It also means the fragment has to pick up the list as it arrives, not only a list that was there first. Adding the fragment after listing would miss that path. The fragment probably fills its adapter off the main thread, so the test waits until gvPhotoList has an adapter.

The test casts the adapter to StickyGridHeadersSimpleAdapter. It checks that the count is 2 and that the header ids are 20261202 and 20261201 in that order, which pins the yyyyMMdd id and the newest-first sort. It then clicks position 1 and checks that the next started activity is CameraPhotoShowActivityV2 with the "pos" extra equal to 1. That ties the grid index to the pager's starting photo.